A super user cannot yet give a role access to a screen by assigning it a menu. Role-to-menu and menu-to-resource-group assignments cannot be saved over the API. Screen files named like `list.lmpage.jsp` are registered under a URL that does not match the page request. The holiday menu's page folder is never linked to the menu. The wanted outcome: after the super user maps a role to the holiday menu and reloads authorities, users of that role can open `/mdm/holiday/list.lmpage` and users of other roles are sent to `/denied`. If the menu's resource groups are later cleared, the page is refused at the user's next login. This should be pinned down end to end.

The security test class already logs users in through its `session(user, password)` helper and checks page outcomes with `redirectedUrl("/denied")` or `status().isOk()`. The existing test ends by confirming that URLs with no registered authority stay open to any logged-in user. What it does not cover is the path an administrator actually uses: assign a menu to a role, reload, and have that grant reach the page behind the menu. As things stand, that path breaks in more than one place.

The clearest break is in `AuthorityService.addRoleResource`. It takes the part after the last `WEB-INF/views` and drops the last four characters. For `list.lmpage.jsp` that leaves `/mdm/holiday/list.lmpage`, but the voter cuts the request URL at the file name's first dot. The registered resource and the request never meet. I'll cut at the first dot after the last slash instead, so the registered URL becomes `/mdm/holiday/list`. Beyond that, `loadRoleList` only analyzes resources and reloads, so the menu is never tied to its page folder. It should also merge the menu-to-resource-group mapping before reloading. There also need to be endpoints that replace a role's menu list and a menu's resource group list wholesale.

I want one end-to-end test rather than a unit test of the substring logic, because the failure lives in the chain. That chain runs from resource analysis through the mapping merge and the authority load to the voter. A test on `addRoleResource` alone would pass while the menu link was still missing. The test creates two users through `/apps/sys/user/add` as JSON, so it needs `MediaType`. One user has a role mapped to menu `M21`, probably the holiday menu. The other has a role with no mapping. This gives both the grant and the refusal from the same setup.

Before checking access, I'll assert the intermediate state. Listing the menu's resource groups for `M21` should show `/mdm/holiday` with resource type `A`. A jsonPath filter with Hamcrest's `contains` pins that to exactly one matching entry with that type, hence the new import. Then `rp_yes` opens the list page and `rp_no` is redirected to `/denied`.

The last edge case is revocation. After the super user saves `M21` with an empty resource group list, a fresh login as `rp_yes` must be denied. I use a new session because the grant is probably computed at login, and the test should state that a cleared menu grants nothing at the next login. It should not claim that existing sessions change.